The deep-link tests open the main page and never close it. The first test routes two deep links while the main page is up. The second checks that a clicked push opens its web page once the main page starts. In both, the main activity is left running after the test ends, so whichever test runs next starts with a main page already open. Results can then depend on test order. Each of these tests should open the main page the way the app does, through routing, run its checks while it is open, and always close it afterwards, even when an assertion fails.

Both tests call `open<MainActivity>("/app/MainActivity")`, which probably comes from `AppTest`. The push test stores the result in `main`, but nothing ever destroys that activity. The deep-link test also depends on the main page being open. Routing `/app/SplashActivity` is expected to land on `MainActivity`, and that outcome likely depends on whether the main page is running. So an activity left over from one test could change what the next test sees. I don't want to change `open` in `AppTest`, because other tests probably use it and may expect the activity to stay alive. A small local wrapper is the narrower fix.

The wrapper routes with `RouterManager.routerPare("/app/MainActivity")`. It takes the intent the router just started from the shadow application's `nextStartedActivity`, builds `MainActivity` from that intent with Robolectric, calls `setup()`, runs the test body, and destroys the activity in a `finally` block so a failed assertion still closes it. Building from the routed intent keeps any extras the router adds. I'll also pull the `nextStartedActivity` lookup into a small helper so `deepLink` and the push test read it the same way.

Order matters in the push test. The queue of started activities holds the main page's own launch intent first. The wrapper consumes that intent before `setup()`, so the next started intent inside the block should be the `WebActivity` opened for `PushSDK.clickedUrl`. The test should check that intent's class name and its `url` extra, `https://example.com/news`. The deep-link test keeps its two assertions, now run inside the wrapper. After each test, the main activity should be destroyed so the next test starts without it.